Image and gold-price addresses are hard-coded as string literals throughout the app, including the gold mine detail screen. Tests cannot point these at the local stub server, so screens load from real hosts. I want these addresses to be settable in one place, defaulting to today's values.

Today MibeVikDetailFragment builds each image URL by joining a fixed literal image host onto images.imageUrl before handing listUrlImage to ImageDetailAdapter. The same pattern recurs in the next/previous gold mine handlers, which use a gold-images host, and in the coin and gem adapters. CommonViewModel also connects Jsoup to a literal investing.com page. Because every one is a literal, the test harness's Server can start a StubServer but cannot redirect images or the price page to it. I'll add mutable vars to Constant, next to the existing BASE_URL var and using the same pattern, with defaults equal to the current literals, so production behaviour stays the same. Server.ensureStarted then rewrites them from baseUrl().

Here I only swap the literal for Constant.IMAGES_URL and add the import. This fragment keeps its images host, while the navigation handlers keep the gold-images host. I don't reconcile the two now. The existing comment says listUrlImage isn't cleared here, so repeated emissions still append copies. That is unchanged. A test should check that the detail pager's URLs begin with the stub server's images path.